The payment success dialog always shows the same fixed text, even though each caller has its own message. On the Me screen, tapping the error view should reload the coin products, and the user card should not go blank when no merged user comes back.

Today `PaySuccessDialogFragment.newInstance()` takes no text. Every caller gets the same static layout, and the `tips` that `PaymentHelper` and `BuyCoinsDialogFragment` pass to their own `showSuccessDialog` is dropped. I'll have the factory take a string, put it in the arguments bundle and set it on `tips_tv` in `onCreateView`. Using arguments rather than a field keeps the text if the dialog is recreated. Every caller then has to change. In `MeFragment` I'll build the message from `pay_success` and `pay_success_tips`.

Two smaller fixes go in `MeFragment`. `onErrerClickListener` triggers `refreshLayout.autoRefresh()`, which probably does more than the coin-product error needs. I'll call `viewModel.getCoinProducts("coin")` directly instead. In the user sync callback, `setUser(newUser)` can bind null. I'll fall back to `userBean` when `newUser` is null. Tests should check that the dialog shows the text it was given, that a retry loads the coin products again, and that a null `newUser` still shows `userBean`.